When the SDK's activities are closed, the host game is never notified that it should start playing. Every registered activity should finish and the game's listener should then be told to start. Incoming push data should be parsed from the cleaned-up game data rather than from the raw intent.

Apis keeps the game's listener in gamelistener, but only setGameListener touches it, so other classes cannot reach it. BaseActivity.finishActivity finishes the registered activities and clears the list, and then does nothing more, so the game never learns that the SDK has stepped aside. I'm adding a plain getter, getGameListener, so that finishActivity can call onStartGame. The listener may never have been set, so the caller has to null-check it. Putting the callback on the static helper that already closes everything seems better than adding it to each activity's finish path.

The push handler in Apis already strips backslashes from gameData and logs it, but then passes the whole intent to parserPush. I'm changing it to pass gameData and MSG_ID, which means parserPush's signature has to change to match. I also build configStr (IMEI, IMSI, SDK version) once the telephony values are read. A test should check that onStartGame fires exactly once after finishActivity, and that nothing breaks when no listener is set.